The wallet screen and the wallet fragment still reach the old activity helper class for their status bar setup. The status bar helpers now live in the UI utility class, so these screens need to use it and keep their current transparent, dark-icon look.

Right now WalletNewAct binds its views with ButterKnife. It then calls ActivityUtils.setTransparentStatusBar and ActivityUtils.setStatusBarDarkMode before setupWebView. The new base activities already call UiUtils for status bar colouring. NewWalletFragment is moving to UiUtils.setTransparentStatusBar and setLightStatusBar too. That leaves this activity as one of the places still tied to ActivityUtils. I switch its import to UiUtils and call UiUtils.setTransparentStatusBar(this). Dark mode in UiUtils takes an explicit flag, so I call setStatusBarDarkMode(this, true) to keep dark mode on, as before. I don't map it to setLightStatusBar, because it is not clear that helper means the same thing.

The call order stays the same. ButterKnife.bind still runs before setupWebView, which dereferences mWebView. Once this and the other callers are moved, I still need to check whether anything else depends on ActivityUtils. A quick manual check on a device should confirm the wallet screen keeps a transparent status bar with the same icon contrast as before.